In the presenter's WeChat login handling, two local variables are named universal_ID and header_image, but they hold the server's "unionid" and "avatar" fields. The names should match the JSON keys they read, so the code is easier to follow and search. The behavior must not change.

When the WeChat bind-phone response comes back, the presenter reads the user object. For a new user it takes openid, access_token, unionid and avatar. It stores the last two in locals called universal_ID and header_image, then passes them to iView.weChatIsBindPhone. Those names don't match the JSON keys, and they also don't match the style of their neighbours openid and access_token, which use the key names directly. Anyone tracing a field from the response to the view has to translate the names in their head.

I'll rename the two locals to unionid and avatar. That means changing the declaration, the assignment inside the isNewUser branch, and the argument list of the weChatIsBindPhone call. It is a purely local rename. The argument order and the view interface stay as they are, so nothing outside this method needs to change. The view's parameter names may still use the old wording, which is worth a look but isn't needed here. A test should confirm that unionid and avatar from a new-user response still reach the view in the same argument positions.